Each Robolectric test class carries its own private copies of the same small UI helpers: reading a view's text, reading the tip dialog, clicking and idling the looper, laying out a RecyclerView row. The copies drift apart and clutter the tests. Helpers like these should live in one shared place that every test uses.

In BillListActivityTest, a private static text(View, int) looks up the view by id, casts it to TextView and returns its text as a string. The same helper is copied into QueryListTest and PartQueryTest, and click, row and tipText/dialogText are copied across QueryListTest, PartQueryTest, MeetingRoomTest, ParticipantsTest and VersionAStartTest. The copies already differ. ParticipantsTest lays rows out 20000 tall where the others use 4000. Some tipText versions check isShowing before the lookup and some after. I am moving these into one shared Ui class in com.renrivio.zhonghangcai and static-importing it with a wildcard, so the call sites stay the same. That works better than a base class, because these tests already extend nothing and a base class would tie them together.

In this file I drop the local text helper and the TextView import that only it needed, then add the static import. The shared text(View, int) has to keep the same signature. It probably needs the text(Activity, int) overload as well, since ParticipantsTest's rightTitle now calls text(activity, ...). The shared row height has to be large enough for the longest list, probably the 20000 that ParticipantsTest used. No new test is needed. The existing tests should pass without any change to what they assert.